Several calls that Unity makes into the Android plugin do nothing past their init check. Reporting the player's game info, the four third-party payment agreement calls (sign, query, unsign, sign-ack verify) and opening the Skynet operating page all log and return. Nothing reaches the channel or payment SDK, and Unity never gets an answer. Games that wait for these results hang or assume failure. The user info report should reach the channel. Each agreement call should reach the payment SDK and answer Unity with "1" on success and "0" otherwise. The operating page should open at Unity's URL, and whatever the page answers should be passed back to Unity.

Right now `postUserInfo`, `thirdpayAgreementSign`, `thirdpayAgreementQuery`, `thirdpayAgreementUnsign`, `thirdpaySignAckVerify` and `showSkynetOperatingActivity` are shells. Each logs its name, returns if `_isInited` is false, and then ends. The Unity side calls them and waits for result messages that never come. These need real wiring. For the ones that have an answer, the answer has to go back through `UnityPlayer.UnitySendMessage` to `_msgManager`, the same way the rest of the plugin talks to Unity.

For the user info report, `Whale.reportUserInfo` takes the activity, a map and a listener. I'll build a `HashMap` with the keys `infoType`, `serverCode`, `balance` and `vip`. I spell the key `balance` even though the Java parameter is named `balence`, because the channel should see a proper key. The report has no meaningful reply for the game, so I pass a null listener and send Unity nothing. I'll say so in a short doc comment so nobody goes looking for a missing callback message.

The agreement calls belong to the payment SDK. I'll reach its "pay" plugin through `PluginManager.getInstance(...).getPlugin("pay")` and cast it to `ChargeListener`, which exposes `thirdpayAgreementSign`, `thirdpayAgreementQuery`, `thirdpayAgreementunsign` (lowercase u on that side) and `thirdpaySignAckVerify`. Each takes a `ChargeListener.Notifier`. I pass a null `Context` to `getInstance`. That presumably works because the manager is already set up by the time `_isInited` is true, but it's worth confirming. Routing these through `Whale` or `Extend` the way `postUserInfo` and the page use them would be tidier if those facades had agreement methods. Probably they don't, so I go straight to the plugin.

All four agreement calls answer Unity the same way, so I'll write one small factory, `agreementResult(message)`. It returns a Notifier that sends "1" on `onNotify` and "0" on `onError`, and it logs the error text. Each call then gets its own message name: `OnThirdpayAgreementSignResult`, `OnThirdpayAgreementQueryResult`, `OnThirdpayAgreementUnsignResult`, `OnThirdpaySignAckVerifyResult`. The notify payload is ignored on purpose. Unity only needs OK or not. A query that finds no signed agreement should come back through `onError` and so report "0"; I should check that's how the SDK signals it.

The operating page goes through `Extend.showH5View` with the activity, the URL, a null third argument, and a `Notifier`. Its `onNotify` data goes to Unity unchanged as `OnSkynetOperatingActivityResult`, and an error sends "0" on the same message. Every method keeps its existing early return when not inited. In that state Unity still hears nothing, which matches the rest of the plugin. The new imports (`Context`, `Notifier`, `ChargeListener`, `PluginManager`) come along with this.

The tests should pin down three things. First, after a login, `postUserInfo(1, "s1", 100, 2)` should reach the channel stub as a reportUserInfo call carrying all four keys. Second, the agreement calls with Unity's pay type should produce the expected "0"/"1" sequence. A query before signing gives "0". After the player signs with the SDK's access token, a query gives "1". Sign-ack verify with empty data gives "0". Unsign gives "1", and a sign with another pay type gives "1". Third, the operating page should show a WebView that loaded the given URL. When the page redirects to the custom scheme, Unity should receive the query part, for example `status=success&award=5`.